Reopening the WebDAV backup settings dialog shows empty address, user name and password fields, even though those values were already saved. Users have to re-enter everything just to check or edit one field. The dialog should come up filled with the stored settings.

Right now the dialog's constructor looks up urlInput, usernameInput and passwordInput, then wires the save and cancel listeners. The save path writes a JSON string with url, username and password to Hawk under `webdav_sync`, but nothing ever reads it back, so each opening starts blank. The simplest fix is to read `webdav_sync` in the constructor, right after the fields are found. If it is present, I parse it with Gson's JsonParser and set each field's text. Parsing as JSON matches how the save path stores the value, so I avoid splitting the string by hand. If nothing is saved, the fields stay empty as they are today.

One edge case: I read all three keys unconditionally. Elsewhere, DriveActivity guards with `config.has("username")`, which suggests stored configs may sometimes lack credentials. That is probably worth a look, though saves made through this dialog always write all three keys. The test should save through the dialog, reopen it from main, and check that all three fields hold the saved url, "u" and "p".